The state-update lambda that handles positioning callbacks casts its argument to a coordinates type imported as J0.LayoutCoordinates. That type name no longer matches what the J0 package provides, so the file no longer lines up with the rest of the codebase. The four coordinate-handling branches should refer to the coordinates type J0 actually exposes, with the stored layout value left unchanged.

StateUpdateLambda is one Function1 that switches on a case index. Cases 4, 5, 11 and 12 all do the same thing: cast obj to the coordinates type, null-check it with Intrinsics.e under the name "coordinates", and store new l_2(coordinates.C()) into this.state. The cast target comes from the J0.LayoutCoordinates import. Since J0 now exposes that type as J0.t_2, the import points at a type that no longer matches. The real fix is just to retarget those four casts.

I'm using the fully qualified J0.t_2 at each cast rather than a new import, probably because a bare t_2 would be hard to read and could clash with similarly named types elsewhere. I'm also dropping the now-unused LayoutCoordinates import. I'm tempted to merge the four identical branches, but that's out of scope. All I'm changing is the cast type. The Intrinsics.e check, the "coordinates" message, the C() call, and the l_2 wrapper all stay exactly as they are. I still need to confirm that J0.t_2 really declares C() with the return type l_2's constructor expects, and that other files using the old name are updated too. A test should feed each of cases 4, 5, 11 and 12 a t_2 instance and check that state ends up holding an l_2 built from its C() value. It should also check that a null argument still fails the "coordinates" check.